The web view's file download accepts any save path a page passes in and writes the file there. Downloads should only land inside the app's H5 folder. Any other path should be refused and reported to the caller as a failed download, so pages cannot write files elsewhere on the device.

Right now `downloadFile` takes `savePath` as given. It builds a `File` from it and, if that file doesn't exist yet, starts an `HttpRequest` that writes there. Nothing checks where the path points, so a script-driven download can target any location. I want one check at the very top of `downloadFile`, before any `File` or request object is made. Putting it there covers every caller at once, rather than repeating it in each command handler. When the path falls outside the H5 folder, I call `callback.onError()` and return. `callback` can be null, so that call needs a null guard.

The path test belongs in a small helper in the web H5 utils (`isInH5Folder`). Other code can then reuse it. The helper probably needs to normalise or canonicalise the path so that relative segments like ".." or symlinks can't slip past a plain prefix match; I still need to confirm how it does that. Tests should cover three cases. A path outside the folder gets onError and no request. A ".."-escaping path is rejected. A valid path inside the folder still downloads as before.